The live-room chat-list fragment still depends on the old status-bar manager, the old density utility and the old title-bar class. The rest of the chat module, including the stranger-session and private-message settings fragments, is being moved onto the new shared flag, density and title-bar APIs. This fragment has to move with them, or it will not build once the old classes go away. Its behaviour must not change. When the status bar is translucent, the title bar should still lose the status-bar height and its padding. The title bar should still have no back button and should show the bold 18 sp message-center title.

Right now, when `StatusBarManager.translucentEnabled` is set, this fragment looks up the title bar by `getTitleBarResourceId()`. It subtracts `DensityUtil.getStatusBarHeight(mContext)` from its layout height and clears its padding. In `setTitleBar`, it removes the "back" item from the old `com.obratec...util.view.TitleBar`. It then builds a `TitleBarItem` for the message-center string, bold at 18 sp, adds it with `addAction`, and calls `update()`. Nothing here is broken in behaviour. The problem is that the classes it imports are being retired across the module. The sibling live fragments are already being switched to `AppFlags.translucentStatusBar` and `app.stats2.DensityUtils`, and the base `StrangerSessionFragmentV3` now takes the title bar from `app.ui.util.TitleBar`. `setTitleBar` overrides the base class method, so its parameter type has to match whatever type the base `PrivateSessionListFragmentV4` ends up using. I still need to check that the base class moves as well.

The plan is a straight rename. Use `AppFlags.translucentStatusBar` for the flag and `DensityUtils.getStatusBarHeight` for the height. On the new TitleBar, `removeView` becomes `removeItem`, `TitleBarItem` becomes `TitleAction`, and `update` becomes `relayout`. I am not taking the chance to pull the duplicated height-trimming block out into a shared helper. The three live fragments each carry it, and keeping this a pure migration makes it easy to review alongside them. The constructor arguments, `setTextSize(18)` and `setTypeface(Typeface.DEFAULT_BOLD)` are assumed to keep the same meaning on `TitleAction`; that is worth confirming against the new class.

Edge cases stay the same as before. A missing title bar is skipped by the null check. The subtraction still assumes the layout height is a concrete pixel value, not a wrap or match constant. A test should pin down three things. With translucency on, the bar height drops by exactly the status-bar height and its padding is zero. With it off, the bar is untouched. The title bar never has a back item and shows the bold message-center title.